Opening a supervisor visit crashes on devices where the allowed-location-providers setting is unset: the GPS check calls a method on a null string. An unset setting should count as GPS being off, so the user sees the enable-GPS prompt and the flow stops cleanly.

Right now checkGpsConection reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED through getActivity().getContentResolver() and calls contains("gps") on the result straight away. Settings.Secure.getString can return null when the setting has no value. In that case we throw a NullPointerException before the prompt is ever shown. The intended behaviour, per the existing comment, is that GPS counts as enabled only if the string contains "gps". Otherwise the dialog kept in mGpsDialog is shown and false is returned.

I'll read the value into a local first. Then I treat null the same as "no gps": if it is null or lacks "gps", take the disabled branch. That keeps one path for the prompt rather than adding a separate early return. The dialog, the onPause dismissal and the cancel-click registration stay as they are, and I'll update the comment to mention the unset case. A test should stub the resolver to return null and expect false plus the dialog. It should also check that "network" alone gives false, and that "gps,network" gives true.